The menudef inflater class is called MenuInflater2. That name says nothing about what it does and suggests it is a second version of Android's MenuInflater. It should be renamed so its purpose, inflating menudef resources into a MenuItemList, is clear wherever it is used, including in InterestStore.

InterestStore.loadCategoryNames builds a MenuInflater2 from the context, calls loadMenu(menuId), and walks the returned MenuItemList. The class's own doc says it inflates menudef resources, and MenuDefActivity.newMenuDef already hands one out. The "2" suffix only sets it apart from the platform MenuInflater and says nothing about what it does. I'm renaming the class to MenuDefInflater. I'm not adding a wrapper or deprecated alias, because the class is final and only used inside the app. Its constructor and loadMenu stay as they are, so every caller changes only in name.

Renaming a Java class means the file moves too. Then I update every reference: the import and the constructor call here, MenuDefActivity's import, its return type and Javadoc, and the {@link} in MenuItem2's doc. Other uses probably exist, so I'll search the project for any remaining MenuInflater2. The test is that the project compiles and that category names still load the same as before.